Two component infos whose names differ only in letter case count as equal, yet they get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Names should hash case-insensitively, the same way equals compares them.

Today hashCode multiplies getName().hashCode() by 37 and adds getID(). String.hashCode is case-sensitive, so "A" and "a" with the same ID hash differently. Equals probably compares the names ignoring case, which is what the comment in the other AConverterScriptComponentInfo says. Equal objects must hash equally, and here they don't. Both classes of this name need the same fix so they stay consistent.

I could hash getName().toLowerCase(), but that depends on the default locale (the Turkish dotless i, for example). It also allocates a new string and folds differently from equalsIgnoreCase. Instead I walk the name by code point and fold each one with toLowerCase(toUpperCase(c)), as equalsIgnoreCase does. I keep String's factor of 31, and stepping with Character.charCount handles surrogate pairs. A null name still throws, as before. The doc example becomes "A", which folds to 97, giving 97 * 37 + 2 = 3591. A test should check that "A" and "a" with the same ID are equal, share that hash, and collide in a HashSet. It should also cover a supplementary character.